Remove the redundant casts in CellForge's serialization of a cell's bdcell and dcell lists. The iterators are already typed as Iterator<String>, so casting each next() to String only adds noise. The same kind of cleanup is happening elsewhere in the codebase. The serialized output must stay the same.

When CellForge serializes a cell, it walks cell.getBdCells() and cell.getDCells() with Iterator<String> and appends (String)i.next() plus ";" to ss. Since the iterator is already generic, the cast does nothing at runtime. Compilers and IDEs flag it as an unnecessary cast, and it suggests a raw type where there is none. I am dropping the cast and leaving everything else alone. I could also switch to an enhanced for loop or a StringBuilder/join, but that goes beyond a cast cleanup. The trailing-semicolon trimming and the StringUtils.isNotBlank guard stay exactly as they are, so empty lists still produce no ~bdcell or ~dcell section.

Related files get the same treatment in this pass, including the typed-map lookups in ReportBeforeSaved and the list access in TestAcct. No test is needed beyond the existing serialization checks. A cell with several bdcells and dcells should still produce the same ~bdcell…~bdcell and ~dcell…~dcell segments.